Several abstract members of Logger2 (isReady, reportError, setAllCaps, setEnabled, applyTransformationMethod, applyInputFilters) are declared only in the pending, not-yet-built part of the class, even though they use only Android framework types. Subclasses built against the real libraries therefore cannot see or override them. They should be part of the compiled class so the API is usable now.

The pending Logger2 in package app.util declares every abstract member at its end: isReady, reportError, handleEvent, setAllCaps, setEnabled, applyTransformationMethod and applyInputFilters. Only handleEvent depends on StatsLayoutBinding, which is probably still missing. The others use Throwable, TransformationMethod and InputFilter, which are ordinary framework or language types. Keeping them in the pending file means the compiled Logger2 lacks them for no reason. The same thing is happening with AppUtils, whose abstract members and library-backed statics are also moving into the built class.

So I move those six declarations into the built Logger2 and leave only handleEvent behind. Rewriting handleEvent's signature would only hide a real dependency. I also move the android.text.InputFilter and android.text.method.TransformationMethod imports to the built file, because the pending file no longer uses them. The header comments in both files need to state the new split. I still need to check that no class implements these members through the pending class's LifecycleHooks supertype, since the built Logger2 declares no supertype. A compile check should confirm that the built Logger2 declares all six members with unchanged signatures and that the pending file still compiles with just handleEvent.